The factory for SbolPayDeeplinkResolver reads four of its inputs (the token authenticator, message formatter, readiness and string checker) by reaching into each provider's dependencies object, instead of asking the provider for a value as the other inputs are obtained. This ties the factory to how those providers are built internally. The resolver should get all its inputs uniformly through the providers, keeping the existing null checks.

In the get method of ScreenModelFactory, the token authenticator, message formatter, readiness and string checker are read straight off each provider's `dependencies` field: a field for `tokenAuthenticator` and getters for the others. That means the factory assumes those four Provider fields are a specific provider type that exposes a parent dependency object. Any other implementation of Provider, such as a test double or a wrapped or cached provider, can't be injected. Meanwhile the settings and logger already come through get(). The fix is to call get() on connectionProvider, apiKeyProvider, readinessProvider and sessionProvider. Each component-backed provider's get() probably forwards to the same dependency accessor, so behaviour should stay the same, but that still needs a look.

I keep each Preconditions.checkNotNullFromComponent call right after its assignment. A null from the parent still throws NullPointerException here and not inside the resolver, so the comment above the reads remains accurate. The class Javadoc claims four inputs bypass Provider fields, which will no longer be true, so I trim it. The Provider fields may be declared raw or with generic types. If raw, get() returns Object and the four assignments need casts like the one on settingsProvider. That needs checking. A test should supply plain Provider stubs for all four inputs and confirm the resolver receives those instances. It should also confirm that a stub returning null still makes get() throw NullPointerException.